When a player logs in with Facebook, the groups server never learns his name. Room members and the room owner show up without the name he signed in with. Every Facebook login should register the player with the groups server under his Facebook name and token. Chat from a player who has not signed in should appear as "Guest".

Today MultiplayerManager.signIn ignores its arguments. It calls createPlayer(null) on the existing RoomManager player, which registers once per device and never carries a name or token. setFacebookUser doesn't call signIn at all, so a Facebook login changes nothing on the groups side. I'll have signIn pass getUserName(), the access token and forced to a new RoomManager.signIn. That method replaces the current Player, keeping the same id. When forced, it signs the player out first so registration happens again and the server picks up the name. setFacebookUser will call signIn with forced true, because every login there is one the player asked for.

Because the player object gets replaced, anything holding on to getPlayer() from before sign-in now has a stale instance. MRManageMembersActivity has to read the player again after calling signIn. ChatMessage has to fall back to the game's player name when the sender's name is null. Tests should check that an owner who registered before signing in is listed under his sign-in name, and that chat from a player who never signed in shows up as "Guest".